On the pet detail screen, two actions tell the list the wrong thing. Loading more comments and posting a new comment both report existing rows as "changed" instead of reporting new rows as inserted. The list should show the new comments with proper insert animations, leave the old rows alone, and stay consistent with the adapter.

In the load-more path, after `petDetail.getComment_list().addAll(comments)` the code calls `notifyItemRangeChanged(start - 1, ...)` with the size of the whole list. That rebinds old rows and never tells RecyclerView that the item count grew, so there is no insert animation. It can also leave the RecyclerView out of step with the adapter, or run past the end. The post path is similar: it adds the comment at index 0 of the list, then marks a range starting at position 1 as changed. Position 0 is the header, so comment i sits at adapter position i + 1.

The fix is to describe what really happened. A posted comment becomes `notifyItemInserted(1)`. For load-more, `start` is probably the old comment count or the last old index, so I need to check where it is computed. The new rows should begin at `start + 1` and span `comments.size()`. `ArticleDetailActivity` and the graffito pager in `PetDetailAdapter` get the same insert-not-change fix. A test should check that the item count grows by exactly the number added, that a posted comment lands at position 1, and that appended comments follow the old ones without those being rebound.